CopyPathClickListener, along with several nearby classes, uses placeholder names such as `str` for parameters and locals. This makes the copy-to-clipboard handler harder to read and review. Each of these should carry a name that says what it holds, here the file path. Behavior must stay exactly the same.

In CopyPathClickListener, the constructor takes the path as `str`, and `onClick` copies the field into a local that is also called `str`. `onClick` returns early when there is no context or when the path is empty. Otherwise it puts the path on the clipboard under the label "path" and shows the copy_success toast. From there the handler goes on to dismiss the sheet. Renaming both to `path` makes the guards and the clip call read plainly. The local now shadows the field name, but since it only mirrors `this.path`, that is harmless. I'm keeping the redundant second emptiness check as it is, because this is a pure rename and not a logic cleanup.

The same rename runs through the related classes. Examples are `requestKey` in the fragment-result listeners, `js` in `runJs`, `language` in LanguageHelper, and `hasPlaylists` and `errorResId` elsewhere. Renaming parameters in interface methods like `onRename` does not affect implementers. Nothing observable changes, so the existing tests should pass untouched. At most, a test could check that the clip text equals the given path and that an empty path copies nothing.